Buying the remove-ads item through this purchase-finished path does nothing lasting. The app only logs that the purchase went through, so the player keeps seeing ads and the app does not treat the item as owned. A successful remove-ads purchase made here should count as owned from then on, the same as one bought in the Store.

Right now onPurchaseFinished returns early when the purchase failed. On success it compares purchase.getSku() against "bigtworemoveads" without regard to case, and inside that branch it only writes one verbose log line. Nothing is recorded, so the rest of the app probably never learns the player paid. The Store's own purchase handling apparently marks remove-ads as owned through PreferenceManager, so I'll match that here. I'll set both setRemoveAdPurchased and setRemoveAdPackPurchased to true. I still need to check that the Store sets both flags, so the two paths agree. Remove ads is not a consumable, so this branch should record ownership and not start a consume.

Other SKUs and failed results should stay untouched. I'll keep the case-insensitive match. I'll import PreferenceManager and update the method's doc comment. A test should finish a successful remove-ads purchase through this listener and check that both preference flags end up true. It should also check that a failed result, or a different SKU, leaves them false.